The test suites for the dictionary and entry screens wait for background work through a helper inside the dictionary test class. It repeatedly idles the app and peeks at a private field of the platform's serial AsyncTask executor. The entry tests borrow that helper too. A background task left behind when one test ends can still run, or deliver its result, during the next test. Two tests also repeat media-player setup that the shared runner already does. The shared runner's own idle call should be enough to wait for background work, and no test should see another test's leftovers.

Today DictJobsTest has a static idle(AppRunner) that calls app.idle() in a loop until AsyncTask.SERIAL_EXECUTOR's private mActive field reads null, giving up after 30 seconds. Its comment explains why: a task handed to a pool thread that has not woken up yet counts neither as active nor as queued. Nearly every interaction in DictJobsTest goes through it: type, option, longPress, the quit dialog, item clicks, the etyma tab. EntryJobsTest calls DictJobsTest.idle from tapLink, clickDialogButton, login, the image-wait loop, the sound test, sharing and the note tests. So one test class depends on another's helper, and that helper relies on reflection into AsyncTask internals.

The helper is probably not needed any more. AppRunner already routes AsyncTasks through ShadowPausedAsyncTask.overrideExecutor, using an executor that increments pending before handing work to TASKS and decrements it when the work finishes. Its comment says this is so idle() knows when tasks are done. Because the count goes up before the pool thread is involved, a task waiting on a thread that has not woken is already counted. That is the gap the mActive poll was covering. I still need to confirm that app.idle() really waits for pending to reach zero. If it does, every DictJobsTest.idle(app) and local idle(app) call can become a plain app.idle(). Then the helper, and the AsyncTask import that only it used, can go.

The real hazard is at the boundary between tests. When a test ends, Robolectric drops the executor override. A task still queued on TASKS then runs anyway, and a task still running posts its result through AsyncTask's main handler into the main looper, where the next test can pick it up. Polling the serial executor in each test does nothing about that. I plan to fix it in AppRunner. I will make the executor an anonymous Executor class so it can compare itself with ShadowPausedAsyncTask's executorOverride field, read by reflection. If the override is no longer this executor, the task is skipped. After running, if the override has changed in the meantime, I clear the main handler, obtained by reflection through AsyncTask's getMainHandler, with removeCallbacksAndMessages(null). I check before the run to cover tasks that have not started yet, and after the run to cover tasks that were in flight when the test ended. pending must still be decremented in a finally block, or idle would hang. Reflection failures become AssertionError so they are not swallowed.

I prefer this to keeping the polling helper and making it stricter. Polling only stops a test from finishing early. It cannot stop work that outlives a test, and it would keep EntryJobsTest tied to DictJobsTest. Keeping both the waiting and the cleanup in AppRunner puts them where the executor is created.

Separately, longPressPlaysThePronunciationFromTheServerAndCachesIt and titleBarPlaysThePronunciationFromTheServerAndCachesIt each call ShadowMediaPlayer.setMediaInfoProvider with a 500 ms clip. AppRunner already sets exactly that provider, so both calls can go. DictJobsTest.field stays, since EntryJobsTest still uses it to read the player.

For verification, every existing test in both classes should pass using only app.idle(). The cases to watch are the ones that chain several async steps: the image wait loop, the cached sound downloads, and the note submission that then checks the server. Each test should also behave the same whether it runs alone or right after a test that leaves a task running, so a result from one test never shows up in another.